When a user taps the eye icon on the login screen to reveal their password, the field does not behave like a normal text field. Showing the password should keep ordinary text input, so the field reads and edits the same as when hidden.

In LoginPiece the show-password toggle flips isShowPwd and swaps the icon. When hiding, it sets mEtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no input class. That probably makes the keyboard and the field's handling unreliable on some devices. The fix is to add TYPE_CLASS_TEXT to the visible branch so both branches mirror each other.

I could instead switch the transformation method and leave the input type alone. But the hidden branch already works through setInputType, so staying with it keeps the toggle consistent. setInputType may reset the cursor to the start, and that is true in both branches either way. A test should toggle twice and check that getInputType carries the text class each time.